The Sudoku test class simulates number-key presses with raw integers: 48 plus a digit for the number keys, and 53 for the "5" key on the end screen. A reader has to know that 48 is the key code for "0" to follow the tests, and the intent is easy to miss. The tests should say which phone key they press by using the standard MIDP key-code names. Behaviour must stay exactly the same. The aim is readable tests that match how the game code itself probably names keys.

Right now the test drives the canvas through a `press` helper that takes integer key codes. Digit entry is written as 48 plus a value. That covers entering a clashing value taken from `grid[clash[2]][clash[3]]`, entering the correct `solution(...)`, and typing into a given cell with `solution(...) % 9 + 1`. It also covers filling every free cell of `puzzle` to finish the game. The clearing loop goes over `{48, -5, -8}`. On the end screen the test presses 53 to move from ende.png to order.png. All of these are magic numbers whose meaning rests on the MIDP key-code table.

MIDP defines these codes as constants on `javax.microedition.lcdui.Canvas`. `KEY_NUM0` is 48 and `KEY_NUM5` is 53, so replacing the literals changes no values. I need to import `Canvas` next to the other lcdui imports. No name in the test appears to clash with it.

I considered using `KEY_NUM1` through `KEY_NUM9` for each digit. But the digit is computed at runtime from the grid or solution, so the arithmetic form, `Canvas.KEY_NUM0` plus the value, is the natural one. It relies on the constants being contiguous, which MIDP guarantees. The expression `Canvas.KEY_NUM0 + solution(...) % 9 + 1` keeps its evaluation order, because `%` binds tighter than `+`. The result still lands in 49 to 57, never 48. For the end screen, 53 really means "the 5 key", so `KEY_NUM5` says that better than writing `KEY_NUM0 + 5`.

The negative codes -5, -8 and -1 stay as they are. They are device-specific soft and navigation keys, probably select, clear and a soft key on the emulated device. `Canvas` has no constants for them, and game actions would be a different concept from raw key codes. Likewise, the pixel colours and coordinates are outside the scope of this change and stay untouched.

In the clearing loop, `KEY_NUM0` plays a different role from the digit entries. Pressing "0" on an empty cell is one of three ways to clear it, next to -5 and -8. With the constant, that intent becomes readable. The loop still presses the solution digit, then the clearing key, and checks that the cell is back to 0.

Nothing beyond the test file needs to change. The test's existing assertions are enough to verify this refactoring: it must pass exactly as before. Every cell value, clash colour, 0xff0000 highlight and end-screen pixel should stay the same. If any assertion changes outcome, I have mistyped a constant. Whether the game canvas also uses these constants in its `keyPressed` handling still needs a look, though the test doesn't depend on it.